Every screen that opens the shared web view picks the page with a bare number under "ARG_TYPE_IDX", such as 9 or 10 for gift pages and 1 for privacy. Nobody can tell which page a number opens, and a typo quietly shows the wrong document. Callers should name the page they mean.

Right now the gift detail screen starts WebViewActivity with "ARG_TYPE_IDX" set to 10 for the cancel/refund row and 9 for the item policy row. The gift send, gift payment, pay-request, settings, chat, guide, VIP and my-page screens do the same with 9, 10 and other literals: 1, 5, 16, 17, 20, 21, 22 and 24. The meaning of each value probably lives only in WebViewActivity's own branching on the extra. So I want named constants on WebViewActivity (GIFT_RUFUND, GIFT_ITEM_NOTICE, PRIVATE and the rest), and every caller uses them.

I keep them as plain Int constants, not an enum or a new extra key. That way the intent payload stays exactly the same, and any caller I miss still works. The constants must carry the same numeric values as the literals they replace, so 10 stays the refund page and 9 stays the notice page. I still need to search for other "ARG_TYPE_IDX" callers and for the branching in WebViewActivity. A check should confirm each constant's value and that each screen opens the same page as before.